The claim-institution payment flows build their payment-result callbacks from separate classes that take the same kind of arguments and probably do the same work. We want one shared callback used by every flow, so payment results are handled the same way everywhere and fixes need to be made only once.

Right now this start action builds a PaymentProcessor from the activity, subtitle, paymentAmount, description and a trailing 0. It then passes that processor to ClaimInstitutionPayActivity.submitPayment together with the reference, description, subtitle, amountText, optionId and accessToken. The retry and dispatch lambdas do something very similar for payWithMtn. They build a ClaimInstitutionConfirmHandler from the activity, two strings, the position and a trailing 0. Both classes take an activity, a string, a number, a string and a selector. So I will route all of these through one dispatcher class, and the trailing int picks the branch.

I will keep the argument order exactly as it is. This file passes subtitle, paymentAmount, description, and the lambdas pass thirdText, position, secondText. I also need to make sure that selector 0 in the shared class does what PaymentProcessor's callback does today. PaymentTokenAction builds the start actions, so it has to point at the right classes. Any other place that still uses PaymentProcessor or ClaimInstitutionConfirmHandler still needs a look before either class can go. A test should check that a bank submit and an MTN submit each reach the expected result handling, using the subtitle, amount and description they were given.